When a web page in the in-app browser asks for the native comment tool, the comment the user writes never reaches the page. The editor may open, but the result that comes back is not routed to the page's callback, so the page never learns what was typed. The wanted behaviour is that the page's placeholder shows in the comment editor, and that after the user sends a comment, the page's callback receives a success answer carrying the comment's content and a flag that it was sent.

The web view fragment keeps a table that maps request codes to bridge hosts, built from a space-separated string of code/host pairs. When a started activity returns, the code is looked up in that table to find which page callback to answer. The answer's payload comes from a switch on the request code. Several hosts are listed there: msgshare, selectpic, schedule, selectalluser, opensingleredpacket and others. Request code 138 is not in that table, and it has no case in the payload switch. So a comment result is probably never matched to a host and is never answered.

My fix is to register 138 as commenttool in the pair string, next to its neighbours 137 and 139. I also add a case 138 that turns the returned "commentObject" serializable extra into JSON with JsonUtils. That fits how the other hosts are handled. The alternative is a separate result path just for comments, but the table-driven routing is already the one place that turns results into bridge callbacks, and a special case would sit outside it. I still need to confirm that the commenttool handler starts AddCommentActivity with request code 138, and that the editor puts its result under "commentObject". A cancelled editor probably has no result intent, and case 138 does not check for null the way case 114 does, so that path deserves a look.

The test drives the whole round trip. It opens a page and fires native://commenttool with callback m1 and a placeholder. Then it builds AddCommentActivity from the started intent and checks that the hint is the placeholder. It types a comment, clicks send, and checks that the editor finishes. Finally it feeds the result back to the web activity and asserts that the last loaded URL is a JSBridge.onSuccess for m1 with code 200, the typed content, and sendComment true.